The click listeners in the order and tax screens use confusing names. The field that holds the load listener is called `parent`. Because of that, the `onItemClick` adapter-view parameter has to be called `parent1`. Other listeners have similar names such as `arg0`, `adapterview`, `i` and `intent1`. This makes the code hard to read and easy to misread, since `parent.activity` looks like it refers to the AdapterView. Rename these so each name says what it is. Behaviour must stay exactly the same.

In OrderTaxItemClickListener, the final field that holds the OrderTaxLoadListener is named `parent`. Every access goes through `parent.activity`, for example prefs, canOrder, orders, startActivity, showLoading and showLoginPopup. The field takes the conventional name for the AdapterView argument, so that argument is pushed into `parent1`. A reader skimming `parent.activity.orders.get(position)` could easily think it goes through the adapter view. I'll rename the field to `loadListener` and give the parameter back its standard name, `parent`, so the signature matches the usual onItemClick form. I won't change the listener to hold the activity directly. That would change the constructor and what callers pass in, and this should be a pure rename.

The same pattern appears in OrderTaxCategoryClickListener and OrderTaxItemsClickListener, so I'll rename those fields too. There I'll also rename `intent1` to `intent`. In the other listeners I'll use the standard parameter names: `v` for onClick, `error` for onErrorResponse, and `parent`/`position`/`id` where they are free. Every use inside a method body has to move with its parameter, such as the `i - 1` referList lookup and the `arg0.getId()` switch. The logic stays the same: the login check, the canOrder branch, the position index into orders and the message texts. Nothing new needs a test. The existing behaviour and a clean compile are the check. Any missed reference probably shows up as a compile error and not as a silent change, because `parent` now names a differently typed AdapterView.